The theme widget's list goes stale or loses entries when the host rebuilds it without asking for a full reload. If a refresh names particular themes as changed, for example one whose preview is no longer saved, the list still shows them. Separately, once a theme is applied and the list is reused, the applied theme's entry, which should be kept out of the list and swapped back in when another theme is applied, is lost. After a configuration change followed by applying a different theme, the previously applied theme never reappears. The list should reflect the named changes and keep that entry across reuses.

In the list factory, updateItemList first clears mCurrentItem, the applied theme's item that is held aside from the visible list. Then it returns early whenever mStartType is 1 and mItemList holds more than one entry. The comment explains the intent: after the first onCreate, later creates reuse the list unless it holds at most one entry, which may be the placeholder, and only updateIntentContent can reset mStartType. The early return ignores mUpdateContents entirely. A refresh that names themes as changed through the intent's "UpdateContent" extra, while "StartType" is 1, therefore never re-queries the themes provider. A theme whose previewSaved was cleared stays visible.

The second bug comes from the order of operations. mCurrentItem is nulled before the early return, so every reuse throws away the held-aside item even though the list itself is kept. When a different theme is applied later, probably the code that moves the old current item back into the list finds nothing to move. The previously applied theme then disappears from the widget until something forces a full rebuild.

The fix is narrow. The early return should also require mUpdateContents to be empty, and mCurrentItem should be cleared only after that check, on the path that actually rebuilds from the cursor. A reused list then keeps its held-aside item, and a rebuild starts clean as before. I considered dropping the reuse shortcut altogether, but the comment makes clear that reuse is deliberate. It avoids a re-query on every bind, and the placeholder case is already handled, so it is better to make reuse respect the intent than to remove it. The placeholder rule stays as it is: a list of at most one entry is still rebuilt.

hasStableIds currently returns true, yet it calls updateItemList(calculateWidgetSize()) and so can change which item sits at which position each time the host asks. If ids are reported as stable, the host may keep views it has already bound, and the refreshed titles would not show even though the data changed. I plan to return false so that items are rebound after a refresh. I still need to check getItemId and how the host uses it, but false is the conservative answer here.

The tests should go through the service the way a host does. They build ThemeWidgetListService with an intent carrying "StartType" and "UpdateContent", call onCreate and onDataSetChanged on the factory, and read the titles from getViewAt. One test clears previewSaved for Forest, rebinds with StartType 1 naming Forest, and expects only Ocean. The other adds a Classic row so that Classic, if applied, is held aside, and checks that the initial list shows Ocean and Forest. It then rebinds once with StartType 1 as a configuration change would, sets persist.sys.zui.theme to Ocean, rebinds again, and expects Forest and Classic. That pins down both that the reused list keeps the held-aside item and that the swap still happens.